The TorneFen screen's fragment no longer lines up with the rest of the feature. Its view-data reader type and the content composable it renders have been renamed to follow the convention used on other screens: a PascalCase ComposeView taking orchestrator and viewData. The fragment needs to compile against the new names.

Right now TorneFenView extends BaseToolbarFragment with TorneFenViewMapper.TorneFenViewReader as its view-data type. Its renderContent wraps a call to renderTorneFenContent(viewOrchestrator, viewReader) in VolvoAppTheme. Across the project, screens are being moved to one shape: a PascalCase *ComposeView composable whose parameters are named orchestrator and viewData. TripsWelcome, ContactVolvo, DranoVoList and CarPrivacy are all getting the same treatment. The TorneFen mapper's nested types are being renamed as part of this too, for example Full becoming TorneFenViewMapperFull in the ViewModel factory, and the reader becoming TorneFenViewStateReader.

So I change the generic argument and the renderContent parameter type to TorneFenViewStateReader, and call TorneFenComposeView(orchestrator = …, viewData = …) inside the theme. The companion's "vin" key handling stays as it is. I still need to confirm that the mapper and the composable really expose these new names, and that nothing else references the old reader or the old function. A compile or UI smoke test should show that the screen still renders with the same orchestrator and data.